The main screen test driver cannot reach screens that only open from the navigation drawer, and following a started screen is fragile. It assumes the first activity the main screen starts is the one the test wants. On a first start the onboarding is also started, so the test ends up driving the wrong screen. Callers also have to cast the result themselves. Tests need a way to tap a drawer entry the way a user would. They also need to follow the specific screen they expect and get it back with its proper type, whatever else was launched alongside.

Today `follow(from)` pumps the looper, takes exactly one intent from `shadowOf(from).nextStartedActivity`, and resolves its class with `Class.forName` and an unchecked cast. It builds that activity with Robolectric and returns it as a plain `Activity`. That works while the main screen launches only one thing. On a first start it also opens the onboarding, and that intent can come first in the queue. The driver would then set up the onboarding instead of the screen the test tapped towards. Callers such as the alarm tests cast the result (`as AlarmActivity`), so a mismatch only shows up as a cast failure after the wrong activity has already been created.

I will have the caller name the expected class. `follow` then drains started intents with a `generateSequence` over `nextStartedActivity` until one's component class name equals `type.name`. Everything before it is passed over, and intents without a component are skipped. If nothing matches, the sequence ends at the null intent and `first` throws, which is a clear failure. The return uses `type.cast`, so callers get a `T` without unchecked casts. I prefer this to special-casing the onboarding class, because the driver should not know which extras a given launch triggers. The existing callers need updating to `follow(AlarmActivity::class.java)` and `follow(Compose3Activity::class.java)`.

For the drawer, a `drawer(item)` helper finds `R.id.drawer_layout` and opens it at `GravityCompat.START` without animation, then pumps a few times. It triggers the entry through the `NavigationView` menu with `performIdentifierAction` and closes the drawer unanimated before pumping again. This keeps the test free of animation timing. A test should cover reaching a drawer screen on a first start, where the onboarding is also started, and check that `follow` returns that screen and not the onboarding.